After login, the app cannot read back or clear the signed-in user. The user profile, its live data and logout all look only for a row with user id 0. Stored users get a generated id, so that row never exists: the profile comes back empty and logout leaves the user in place. Separately, a level update writes "experience left to next level" into the "experience needed" field, so the progress display is wrong. The app should find and clear its single stored user whatever id it has, and show correct level progress.

In UserDao, getUser, getUserLiveData and removeUser all filter on user_id = 0. The insertion adapter binds an id of 0 as NULL, so SQLite assigns the next id. A freshly saved user therefore never has id 0. The reads return null and the delete matches nothing. Inserting again with id 0 would then probably add a second row rather than replace the first.

I could try to force a fixed id. But the table is meant to hold just the one logged-in user, so the simpler fix is to drop the id filter. The reads become "SELECT … LIMIT 1" and removeUser deletes every row. Removing with no stored user still does nothing, and I keep the doc comment saying so. If more than one row ever builds up, LIMIT 1 has no ORDER BY, so which row comes back is not defined. The login and save path still needs a look to make sure it clears the old user first.

updateLevel has the opposite problem. It puts nextLevel into next_level_experience_needed, while updateExperience writes the left-to-go value into next_level_experience_left. The callers pass the amount left, so updateLevel should write next_level_experience_left too. I'll also rewrite the comment that described the two as deliberately split.

Tests should cover a few things. Insert a user with id 0 and check that getUser and the LiveData return it. Check that removeUser empties the table. Check that updateLevel changes experience left and leaves experience needed alone.